The Spinner and SpinnerContent composables in Spinner2 call the Compose runtime through unclear short names: `composer.x(...)` to open the function's group, and a scope type `androidx.compose.runtime.g_2` for the value returned by `l0()`. Readers can't tell that these start a restart group and hold the recomposition scope. I want these spots to use the standard Compose runtime names, matching the other composables being updated the same way. Behaviour, group keys and restart arguments must stay exactly as they are.

Both functions open with `composer.x(key)` and assign the result to a `ComposerImpl` local, using the keys -629797346 and -970666866. At the end they call `composerImpl.l0()`, store the result in a `g_2` local, and, if it is non-null, register a restarter through `M`. The restarter is `SpinnerRestarter` or `SpinnerContentRestarter`, and it captures the resolved arguments and flags. The names x and g_2 hide what these are. From how the code uses them, x begins a restartable group and g_2 is the scope-update scope that lets the runtime re-invoke the function.

I will switch to `composer.startRestartGroup(key)` and type the local as `ComposerImpl` with an explicit cast. I keep `ComposerImpl` as the local type rather than widening it to `Composer`, because the rest of each body calls methods like `r`, `k` and `l0` on that local. Those calls probably depend on the concrete type, so changing the local's type would ripple through hundreds of lines. The cast keeps the edit to the group-opening line. The scope local becomes `ScopeUpdateScope`. The keys must stay identical, since the runtime uses them to match groups across recompositions. The null check on `l0()` stays, because the runtime may return no scope.

The registration call `M` is left unchanged in this file for now. I still need to check whether the type now declared exposes `M`, or whether it must become `updateScope`. Some sibling composables already use `updateScope`, while others still call `M`, so this needs a consistent pass before the build is trusted. The same rewrite is applied in ButtonGroupComponent, SliderView, TimedButtonRenderer, SlidingButtonRenderer and AvatarKt. A test should confirm that the module compiles and that a Spinner recomposes and restarts with the same captured arguments, changed flags and defaults mask.